The sign-up screen, the login screen and a few other places each write and read the same preference keys (last login user name, save-password flag, saved password) as hand-typed string literals. A typo in any copy would quietly break the "remember me" behaviour between sign-up and login. These keys should be defined once and shared everywhere they are used.

Right now ParentSignUpActivity stores the email, the save-password checkbox state and, if the box is ticked, the password (otherwise an empty string) under "pref_last_login_user_name", "pref_is_save_last_password" and "pref_last_login_password". NormalLoginActivity writes and reads those same literals, so the two screens only agree because the strings happen to match. I'll point all of them at shared names in Constants next to PREF_SOCIAL_USER_NAME and the others already kept there. That is better than a private constant per class, because the contract spans several classes. I'll do the same for other loose keys: "pref_user_has_pending_requests", "pref_user_id" and "pref_user_name" in the login, main and splash code. I'll also do it for the "IS_CHAT_ROOM_SOUND_ON_" prefix, which is joined to a trip id or tag in MainActivity, SubscribeForChatIntentService and MyFirebaseMessagingService.

Each constant's value must be exactly the old literal, including the trailing underscore on the chat-sound prefix. If any value differs, preferences already stored on installed devices stop being found, and saved logins and muted chat rooms reset without any warning. The sign-up logic stays the same; only the key references change. A test should save through the sign-up path and check that the login screen fills in the email, password and checkbox. It should also check that each constant equals its old string.